Several Robolectric test classes each carry their own private copies of the same host-side helpers: drawing a view or a whole window into a bitmap, frame-by-frame time passing, sending finger events, dragging sliders, waiting until a condition holds, starting the picture preview, and reading private fields. The copies have drifted apart in canvas sizes, tick counts and where touches are sent. I want one shared set of these helpers on the common host test object, so every test drives the app the same way, new tests can use them without copying, and fixes land in one place.

Today `Host.tap` is the only touch helper on the shared object. It allocates a fresh bitmap canvas the size of the view, draws once, sends down, move to `toX` and up straight to the view at mid-height, draws 60 more frames and settles 500 ms. Meanwhile SettingsAndViewsTest has its own window-frame loop that pulls `mViews` out of `WindowManagerGlobal`, plus `send`, `tap` and `slide` that dispatch through the root view with window-offset coordinates. PreviewAndPhotoTest has a 1×1-canvas `draw`, a `touch`, a ripple `tap`, a 200-tick `waitFor`, a `preview` launcher and the reflective `field` extension. FlowBase has another `waitFor` (400 ticks, drawing the decor view and sleeping 20 ms each tick) and a `draw` that reuses one bitmap.

The cause is simply that each test grew what it needed locally. I want the primitives on `Host`: a `draw` that paints a view, or its root when asked for the window, into a cached canvas; a `windowFrames` loop that idles the main looper 16 ms at a time and draws every root; a `send` that places a finger at shares of the view's width and height and either routes it through the window at the view's location or hands it to the view directly; a `press` built on it, with an optional move for slider drags; a `waitFor` with a tick count and a per-tick hook; the `preview` launcher; the settings-flag lowering from SettingsAndViewsTest's setup; and `field` made a top-level extension so PreviewAndPhotoTest's `isIn` keeps working. `tap` then becomes `draw`, `press` with `viaWindow = false`, 60 draws and the 500 ms settle, so its touches still go straight to the view as before, with an option to draw the whole window instead.

Rather than make each helper carry every variant, I parameterise the differences. `waitFor` keeps the order FlowBase used (check, settle, then the hook), so FlowBase can pass 400 ticks and its draw-and-sleep as the hook and keep its behaviour. `preview` no longer settles itself; the one caller that relied on the 200 ms settle adds it at the call site, leaving other callers free to settle differently.

Edge cases: a view that has not been laid out has zero width or height, and `Bitmap.createBitmap` rejects that, so `draw` returns early if either is zero. FlowBase only checked width; checking both is stricter. Cached canvases are keyed by view and thrown away when the size no longer matches, which covers rotations or relayouts. I use a `WeakHashMap` instead of the `HashMap` SettingsAndViewsTest had, so roots of finished activities and dismissed dialogs are not pinned for the rest of the run. In `windowFrames` I copy the `mViews` list before iterating, since drawing can add or remove windows.

Once `Host` has these, the local copies go away: SettingsAndViewsTest's frame loop, touch helpers and flag lowering; PreviewAndPhotoTest's draw, touch, tap, waitFor, preview and `field`; FlowBase's `waitFor` body and bitmap. Imports follow — `fail`, `ShowPreview`, `WeakHashMap` arrive in the host file, and Bitmap, Canvas, MotionEvent, Looper, Duration and the like leave the tests that no longer use them. PreviewAndPhotoTest's old tap played 20 frames on a 1×1 canvas and settled 300 ms; whether its call sites move to `Host.tap` or keep that pacing still needs a look at each.

No new production behaviour is involved, so the existing Settings, preview and flow tests are the check: they should pass unchanged after moving onto the shared helpers, including slider drags landing at the intended share and FlowBase waits still timing out with the "waited in vain" message.